The base Bluetooth service no longer builds against the renamed device-host and scanner interfaces. The host interface now names its connection setter differently, and the scanner contract exposes a scan-listener setter and a destroy call. The service should compile against these contracts again. Creating devices, starting scanning and tearing down should behave exactly as before.

Today BaseBluetoothService wires each EngineHost to a freshly created BleConnection through setConnection. It does this both when building a device from stored info and when wrapping a device found by the scanner. In initScheduler it registers itself on the RestartableBleScanner with setCallback. On destroy it unregisters the Bluetooth receiver first and then calls scheduler.release(). The EngineHost interface now declares setConnector(BleConnection) instead of setMode. The new TaskScheduler interface offers setScanListener and destroy. So these call sites need to follow the new names. RestartableBleScanner probably implements TaskScheduler, but that still needs a look.

The fix is a rename at each call site with no behavior change. I keep the order in teardown: the receiver is unregistered before the scheduler is destroyed and the devices are paused. The service must still satisfy TaskScheduler.ScanListener's onDeviceFound signature, which I should check. A test should confirm that created devices receive their connection, that scanning delivers found devices to the service, and that destroy stops the scanner before the devices are paused.